When the app downloads a newer release and the user accepts the update, it hands whatever file landed in the cache straight to the system installer. The only check is that the file exists. Nothing confirms that the file is a package signed with the same certificates as the installed app. That means a corrupted or foreign file can still be offered for installation. The update should go ahead only when the downloaded package is signed like the running app. Otherwise the download should finish quietly, with no installer screen and no change to the pending-update state.

There are three install paths, and all of them go straight from a downloaded file to the installer. `UpdateManager.installApk` returns early only when the file is missing. Each `VersionUpdateDialog.installApk(path)` clears the `must_up_app` setting and then builds the view intent. None of them looks at the package's signing certificates. I want one shared check in `AppUtils` so all three paths behave the same.

The check asks the package manager for archive info with `GET_SIGNATURES` on the downloaded path. It also asks for the installed app's own package info with the same flag, and compares the two signature arrays with `Arrays.equals`. I could leave the mismatch to the system installer, since it refuses an update whose signature differs. But that still shows the installer to the user and fails late. In the dialogs it would also have already cleared `must_up_app`. So the check goes before that write, and a rejected file leaves the forced-update flag as it was.

Several cases must come out as false:
- a file that is not a package at all, where the archive info is null;
- archive info with null signatures;
- a `NameNotFoundException` when looking up our own package.

`Arrays.equals` is order-sensitive. That seems acceptable for comparing the same signer's certificate list, but I'm noting it.

In `NewsContentTest`, the existing settings-update test now needs the shadow package manager to return archive info for the cached `seltetec-2.1.0.apk`. That archive info must carry the app's own signature. Otherwise the happy path stops launching the installer. A small helper can give the installed package a signature and return it, so both tests share it. The new test signs the app but registers no matching archive. It taps update, waits until the dialog text reads "下载完成", and asserts that no activity was started. That pins down that the download completes but installation is not offered.